The room message queue is hard to follow because many local variables and parameters carry names that do not match what they hold. A gift is called a job holder, the sending user is called a channel, the gift target is called a handler, client sessions are called availability, and some elements carry numbered names. There are also pointless copies of values, such as a boolean or a registry copied under a second name. I want the code to read clearly so it can be reviewed and changed safely, with behaviour staying exactly the same.

The class queues `PendingGift` objects, registers `HeartbeatTask` and `PayPerMinuteTask` jobs in per-key holders, and in `recordVirtualCurrency` charges the sending user, credits the target, and sends `UPDCRDS` updates to every player attached to that user's sessions. The logic is fine. The names are the problem. `enqueue` and `createMessage` call their gift `jobHolder`. In `recordVirtualCurrency` the sender's `UserSession` is `channel`, the recipient is `handler`, and the loop variable over `getHandlers()` is `availability`. In the presenter branch the elements are `noteElement2` and `noteElement9`, and the loops use `availability3` and `player2`. A reader has to work out what each name means before checking the credit flow, and that is where mistakes would cost the most.

There is a second, smaller issue: aliases that add nothing. The send path copies `send` into `success` and then tests `success`. It also copies `registry` into `timedWrapper` just to call `register`. `createBroadcastTask` declares `connectionHolder`, assigns it from `registry`, and then uses only the copy. Each alias makes the reader check that the two names really point to the same thing. So I will use the original variable directly: test `send`, and call `register`, `put` and `setCurrent` on `registry`. This is purely a rename and alias cleanup. I will keep the control flow, the order of calls and the arguments as they are. That way the change can be reviewed as behaviour-neutral, and any real fix can come separately.

For names, I will call the gift `gift`, the sender `user`, the recipient `target` (which matches `message.getTarget()`), and the loop variable `session`, since the loop runs over `ClientSession`. In the presenter branch I will reuse `update` and `creditsElement`, because that block does the same job for the presenter that the earlier block does for the user. Shared names make the parallel easy to see. I considered pulling the two near-identical blocks into a helper, but that would change the structure. I am keeping this step to names only.

Reusing those names needs a scope check, because Java rejects a local that shadows another local in an enclosing block. The first `update`/`creditsElement` pair sits inside the `isPersistent || getType() == 1` block under `shouldSend`. The presenter block is a sibling `if` at the same depth, so the earlier declarations are out of scope there. The nested `player` loop variables are separate too. Still, I need to look at the unchanged lines between those blocks and in the enclosing method. If anything there declares `update`, `creditsElement`, `session`, `player`, `user` or `target` in an outer scope, compilation will fail. The existing `presenter` name stays as it is.

No other file should need changes. Only locals and a parameter name change, and Java callers do not depend on parameter names. Method signatures, types and public static helpers such as `createStatusPacket` stay as they are.

Tests should show that nothing changed in behaviour. `createMessage` should still set the settings and the delay from `ratio` using the room's limits ratio. A queued master request should still register a `HeartbeatTask` under its timestamp and schedule it with 60000 ms. `recordVirtualCurrency` should still debit the sender, credit the target's bonus when that session exists, and broadcast `UPDCRDS` carrying the right `un` attribute to both the user and the presenter. The broadcast path should still call `put` for a `BroadcastRequest` and `setCurrent` otherwise.